The cutscene painting, score tally and key handling in GameScreen are hard to read and maintain. Coordinates carry meaningless "+ 0" and "- 0" terms, strings are built with explicit StringBuffer chains, key checks compare against bare numbers like 53 and 35, one variable name suggests a pixel offset when it holds a running score sum, and one branch in the tally painter is duplicated. Several comments also refer to names that no longer match the code. I want this tidied so the intent is obvious at a glance, with on-screen output, key handling and scoring left exactly as they are.

The cutscene code positions every sprite at something like 352 + NorlevanPets.offsetY - 22 + 0, and the rope clips use groundImage.getHeight() + 0. drawScoreRow computes y as 0 + (lineHeight + 2) * (row + 6) and passes text positions like (y + 5) - 0 + 0 and (0 + 234) - textWidth(s) - 0 + 0. paintScore draws the backdrop at 0 + offsetX and the life icons at 98 + offsetY - 0 + 0 + 90. Each of these zero terms is pure noise. It makes the real geometry harder to check, and anyone tuning a position has to wonder whether the zero means something. I can drop all of them without changing a single computed value.

String building has the same problem. The loading log line and Flags.trace are built with new StringBuffer().append(...).toString(), and the score text with new StringBuffer("").append(displayVal). Plain concatenation and String.valueOf give the same result. That includes the case where Flags.trace is null, because both forms produce "null3". On this MIDP-style target the compiler emits StringBuffer code for + anyway, so nothing gets cheaper or dearer.

Key handling compares against raw codes 53, 35, 51 and 49. The comments already explain these as the 5, #, 3 and 1 keys, so character literals say the same thing directly. '5' equals 53, '#' equals 35, '3' equals 51 and '1' equals 49. A switch on an int keyCode accepts char constants as case labels, and the -5 and -6 soft-key cases stay numeric. I am leaving the explanatory comments that mention the numeric codes in place, because they still help anyone reading a key trace.

In paintScore, vOffset collects the amounts returned by drawScoreRow for rows 0 and 1. It is then added to totalScore for row 4 and for displayedScore. It is not an offset at all, so I am renaming it shownSum. The same method also has two identical else-if branches on statsRow > 2 && !scoreFinished. The second can never run, so deleting it changes nothing. I considered merging the two conditions into a plain else, but that would be a logic edit. Keeping the first branch exactly as it stands is the safer move.

Some comments name the wrong things, so I am fixing them too. One says randomInt(4) when the call is NorlevanPets.random(4). Another describes level.loadProgress while the code reads level.tickCount. Two more talk about screenHandler receiving a signal when the code sets a mode on screenManager. The last of these is an inference from the wording in the completion path and the save javadoc, so I will check the called code before committing the text.

Nothing else in the project should need to change, since no signature or field moves. A test, or a careful manual run, should confirm that nothing moved. Cutscene sprites, the rope clip and the margin fills should land at the same pixel positions across the scrollTicks phases. The tally should show the same row values and the same row-4 total. The stored displayedScore should be unchanged. 5, -5 and -6 should still skip the intro and finish the tally, and a 5 typed after the code's leading 3 should still be taken only as a digit. The 3 1 d d # code path should still pick the same level index.